The pen and eraser selection dialogs build their size and opacity labels through a helper, `c_2.b`, whose name is unclear and which sits in the unrelated `androidx.concurrent.futures` package. The dialogs' data binding should not depend on it. The labels should read exactly as before: the brush size as a plain number, and opacity as a whole-number percentage followed by "%".

Right now both binding implementations, `DialogPenSelectBindingImpl` and `DialogEraserSelectBindingImpl`, import `androidx.concurrent.futures.c_2` for one job. They call `c_2.b(value, suffix)` to turn the unboxed size into a string with an empty suffix, and to turn the alpha percentage into a string with "%". The generated comments say what these calls mean: `SelectDrawPaint.size.get() + ""` and `((SelectDrawPaint.alpha.get() * 100) / 255) + "%"`. So plain Java string concatenation says the same thing with no helper. I'll write it that way and drop the import from both files. Other places probably use `c_2` too and need a look before the class can go.

Java precedence keeps the eraser's inline expression right. `mSelectDrawPaintAlphaGet * 100 / 255` is worked out as integer arithmetic, left to right, before `+ "%"` joins it to the text. The percentage still truncates. In the pen file the percentage is already held in its own variable, so only the joining changes. The values are already unboxed primitives at this point, so null handling does not change. A test should check that size 5 gives "5", alpha 255 gives "100%", alpha 128 gives "50%", and alpha 0 gives "0%", in both dialogs.